Two things are missing around the news feed today. First, the app never tells the backend whether a logged-in user is present. A user should be marked online, with a last-active time, while the app is in front, and offline once it goes to the background. Other features need this to show who is around. Second, the left drawer should open on launch and list every main screen: news feed, images, posts, horizontal posts, wallpapers, gallery, photo editor and settings. Tapping an entry should open that screen and close the drawer.

Right now `BaseActivity.getDrawerMenu()` only hands back the raw `DrawerLayout` when `isDrawerEnabled()` is true. Nothing in the base class wires the drawer's entries to screens, so each screen would have to do that itself, and I don't see a single place that guarantees every entry works. Nothing in the base activity reports presence either: `onStart` is not overridden, so the `_User` record never receives an `online` flag or a `lastActiveAt` value.

For the drawer, I'll give it one owner. A small menu object is built in `onPostCreate` when the drawer is enabled, because the layout is inflated by then. It attaches a click listener to each entry id and routes each click to its screen, using the existing `start` helpers where screens have them. It closes the drawers before navigating. `getDrawerMenu()` will return that object instead of the layout, so its callers probably need a look and an update. I prefer this to leaving the wiring in `NewsFeedActivity`, because every drawer-enabled screen gets the same behaviour from one place.

For presence, the base activity's `onStart` marks the user online, and the stop side marks them offline. The hard case is moving between screens inside the app. The stop of one screen and the start of the next overlap, so the user should not flicker offline on the way. Presence should follow the app as a whole, so it should probably be counted across started activities rather than set per screen. A guest with no user must be skipped. The record probably has to identify the device. Robolectric leaves `ANDROID_ID` unset, so the test helper `Backend.logIn` has to put one in place.

Both feed tests now reach the feed through `Backend.launch()` rather than building `MainActivity` by hand. That helper needs one fix: a launched activity that finishes in `onCreate` must not be started, matching Android's behaviour. Otherwise a guest bounced to login would still run `onStart`. The post-of-the-day test also calls `launch()` now and expects a daily alarm to be scheduled, so that path must run at startup as well.

The presence test logs a user in and launches into the feed. It waits until exactly one `_User` row matches the user's id with `online` true and an existing `lastActiveAt`. It then pauses and stops the controller and waits for `online` false. The drawer test opens the feed and waits for the settings entry to be shown, which pins down that the drawer opens on launch. It checks that each label is visible in the drawer and clicks settings. It then asserts that the next started activity is `SettingsActivity` and that the entry is no longer shown, so the drawer closed.